When a dealer has no tickets yet, the ticket list shows its empty-state screen. If they then raise their first ticket with the + button, the new ticket does not appear. The list keeps showing the empty state until the screen is reopened. It should show the new ticket right away as a normal row with its number and category, the same way a ticket raised into a non-empty list does. A first-time user who raises a ticket and still sees "no data" will think it failed, and may raise it again.

The existing ticket test opens the ticket screen from the dashboard drawer and raises a Stock ticket through the + button. It then expects the list to reach two items, with the new ticket's row on top showing "#id  Stock" and "Open". That test starts from a list that already holds a ticket, so the list already uses TicketListRepoAdapter when the result comes back. Nothing covers the case where the list starts empty and `ticket_rv` is using TicketNoDataAdapter instead.

My reading of the complaint is this. When the create screen hands back its result, TicketActivity probably refreshes or adds to whatever adapter is currently set. It does not swap TicketNoDataAdapter out for a real list adapter, so a first ticket lands nowhere visible. The actual fix belongs in the ticket screen's result or refresh handling, and I still need to look at exactly where that decision is made. This test class should pin the behaviour from the user's side, so whatever shape the fix takes is held to it.

The test needs the same raise flow twice. That flow clicks the fab, takes the next activity started for result, checks that it is CreateTicketActivity, fills in and submits the form, waits for the form to finish, and feeds its result intent back to the ticket screen. Copying all of that into a second test would make the two drift apart. So I am moving it into a private static helper that takes the TicketActivity and returns the `ticketId` extra from the result intent. The existing test then calls the helper and keeps its own assertions. Its id now comes from the helper's return value rather than from reading the intent inline, and its later checks on rows and close/reopen stay as they are.

For the new test I clear `ToolsRoutes.tickets()` so the dealer truly has no tickets. I then register a Stock business with the issues "Photos not uploading" and "Price not updated". Clearing probably wipes the categories the create form offers, and the helper picks Stock. I open the screen through the drawer as before. First I wait for, and assert, that the adapter is TicketNoDataAdapter. Without that check the test could pass against a list that was never empty, and it would prove nothing.

After raising, the wait has to be specific. The adapter must become a TicketListRepoAdapter, and the row at position 0 must actually be laid out. Checking the adapter type alone could race the layout pass, and `rowText` would then fail on a null view. Once both hold, I assert that the item count is exactly 1, which rules out a leftover empty-state row or a duplicate. I also assert that the title reads "#" plus the returned id plus "  Stock", so the row really is the ticket just raised.

The existing test's expected count of 2 should stay unchanged. The helper must keep the create-screen class check, so a wrong screen still fails loudly in both tests. The two new adapter imports are needed only for the instanceof checks.